When a user saves their personal data from the normal entry path, the app restarts immediately after starting the upload. The edited name, gender and birthday can be lost because the restart happens before the server answers. The restart should wait until the upload has finished or failed.

Right now the save handler builds the zyb_edit_mainuser request and calls uploadInfoTask.execute(). Then, if from equals FROMNORMAL, it calls ZhongYiBangUtil.ReStart at once. The task is asynchronous, so the restart tears the process down while the request may still be in flight. The upload's result, and possibly the upload itself, is lost. onSuccess and onFailure already exist as the task's callbacks, but they do almost nothing. onSuccess only casts the data, and onFailure is empty.

I'll move the restart into a small private helper that keeps the same FROMNORMAL check, and call it from both onSuccess and onFailure. That way the app still restarts when the network fails, rather than leaving the user stuck. Callers coming from other paths still get no restart. I'll leave a short comment at the execute call explaining why the restart isn't there. A test should drive the save from the normal path and check that the launcher restart with FLAG_ACTIVITY_NEW_TASK only comes after the server has the new user info. It should also check that a failed upload still restarts.